Parsing a compound entry ID such as "3105" (type 3, id 105) currently throws NumberFormatException when the text is not numeric. Callers expect a null result for an unparseable ID, just as they already get for other invalid input. A malformed ID should yield null instead of an exception.

The method already returns null early for some invalid input. Past that point it splits paramID into a one-digit type from the first character and an id from the rest, using Integer.parseInt and Long.parseLong. If either part is not numeric, it throws NumberFormatException. The comment even notes this, so the contract is inconsistent: some bad input gives null and some gives an exception. Callers probably treat null as "no such entry," so the exception likely comes up as an unexpected error. I'll wrap the two parses and the EntryTypeAndID.getInstance call in a try block, catch NumberFormatException, return null, and drop that sentence from the comment.

Catching the exception is simpler than checking each character before parsing, and it also covers an id too large for a long. It does not catch anything else, so an exception thrown by getInstance for an unknown type still needs a look. A single-character ID leaves an empty remainder, and Long.parseLong on an empty string throws NumberFormatException, so that now gives null. A sign such as "3-5" still parses. Tests should check "3105", a letter in the type position, non-numeric id text, and a single digit.